The ViewBinder classes wire their click handlers through a ViewClickListener imported from a package named unnamed. This should use ButterKnife's own debouncing click listener, so binders depend only on the library. That keeps click wiring consistent across screens and able to build against ButterKnife alone.

Right now SingleFragment's binder finds rl_goods_search, stores it in target.searchLayout, and attaches an anonymous ViewClickListener. That listener's doClick calls target.onSearchClick with the clicked view. The listener type comes from unnamed, which is an unclear package for binder code. The same import and anonymous class appear in the other binders: ReservePackageActivity, GuanzhouActivity, MyExchangeRecodeActivity, and the rest. ButterKnife already provides butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View) of the same shape.

So the smallest fix is to change the import and the anonymous superclass in every binder, and keep each doClick body as it is. No handler logic needs to move. I still need to check the binders not covered above, and check whether anything else in the project uses unnamed.ViewClickListener before deciding its fate. Debouncing probably ignores rapid repeat taps across views. A test should confirm that tapping rl_goods_search still reaches onSearchClick, and that a quick double tap fires only once.